Opening a single feed item's detail from a message or a link, not from a list, shows nothing useful. The detail pager gets the tag's feed, not that item, and nothing is loaded. A lone detail should fetch and show the requested item.

Right now the FeedLoader constructor for the detail pager ignores both contentId and listDetail. It obtains the shared FeedListRepository list keyed on url plus the tag params only. That works when the pager is opened from a list, because the list has already populated the shared repository. When listDetail is false there is no such list, so the pager binds to an unloaded tag feed and never asks the server for the specific item. I'll extend the param builder so it also carries contentId. The non-list case then gets its own repository entry, keyed distinctly from the tag list, and I'll trigger load(true) there. For listDetail I pass null as the contentId, so it keeps sharing the list's entry exactly as before.

An empty or null contentId adds no param. It's worth checking that the backend actually accepts a contentId query, and that the callers pass listDetail correctly. A test should show that a non-list detail requests with contentId and loads right away, and that a list detail still reuses the list's repository without reloading.